Every screen test that talks to the stub server repeats the same static start and stop methods around the class. This duplication invites drift between classes. Server lifecycle for these tests should be declared once, in one shared place that each test class reuses.

Right now UserInfoActivityTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest, SearchActivityTest and the others, carries its own @BeforeClass startServer calling StubServer.start() and @AfterClass stopServer calling StubServer.stop(). That is identical boilerplate copied into every class. If the start or stop logic ever needs to change, every copy has to change too. A JUnit ExternalResource used as a @ClassRule gives the same class-level lifecycle: before runs ahead of the first test and after runs once all tests finish, even when one fails. So I want a shared factory, Screens.server(), that returns one. Screens is already the test helper several of these classes import. A common base class would also work, but Robolectric test classes here do not share one, and a rule composes better.

In each class the static start and stop methods and the AfterClass and BeforeClass imports go away, replaced by a public static final SERVER field. The file needs Screens visible to it. The StubServer import probably stays wherever helper methods still call the server directly. Otherwise it should be dropped, as in SplitCalculatorActivitiesTest, where the Screens import replaces it. The existing tests themselves should pin this down: they must still reach the server and pass unchanged.